Opening the reply list for an atlas from the forum courier module currently sends the user to the comment list screen in the separate info library. Atlas replies should open in the forum library's own information reply screen, so this flow stays consistent with the rest of the forum's information screens and stops depending on the info library for it.

Right now enterAtlasReplyActivity in ForumCourierServer forwards to CIReplyListActivity.start, passing atlasId first and oid second. That screen belongs to the clinfo library. The atlas and main information screens this courier already imports come from the forum library's information package, so the reply list is a step that leaves it. I'll point the method at InformationReplyActivity from that same package. I'll drop the CIReplyListActivity import here, since this was its only use in the file.

Argument order needs care. The old call put atlasId before oid. InformationReplyActivity.start probably takes oid first and then the atlas id, so I'll call it as start(context, oid, atlasId). I still need to check its real signature before I rely on that. Both arguments are Strings, so swapping them would compile and fail silently. A test should pin down that enterAtlasReplyActivity launches InformationReplyActivity and that the intent extras carry oid and atlasId under the right keys, not swapped.